The level rig that the integration tests use fakes the on-screen controls. It builds enter and exit events by hand and fires them straight at the button actor. That skips the stage and everything the stage does with a real touch, so a test can pass even when a real finger on a button would do nothing. Tests should drive the controls the way a player does: a finger goes down on a button, through its stage, and later lifts. Several controls should be able to be held at the same time, as on a real device.

Today press and release both go through a private fire helper. It creates an InputEvent, sets its type to enter or exit, sets its stage, forces pointer 0 and calls fire on the actor. InputSystem listens for exactly those events, so the tests work, but only because they synthesize the events InputSystem expects. Hit-testing, the actor's position on screen and the stage's own touch handling are never exercised. Every press also uses pointer 0, which does not reflect a player holding, say, right and turbo at once.

I want the finger to go down through the stage, as the input multiplexer passes it on. I'll take the actor's centre, convert it with localToScreenCoordinates, and call the stage's touchDown, and touchUp to let go. The stage then turns a held touch into the enter and exit events InputSystem already listens to, so its listeners stay as they are. Calling touchDown on the stage is better than firing a faked touch event at the actor: it keeps hit-testing in play, and that is the part the current approach hides. The coordinates are cast to int because that is what the stage's touch methods take.

For several controls held at once, each control needs its own pointer. I'll map the actor to its index among Meat.controls' left, right, up, fire and turbo buttons. Anything else gets the next index after the last button, so an unknown actor never shares a finger with a known one. This also assumes the controls are laid out and on a stage when press is called. If an actor overlaps another, the hit lands on whatever is on top, and that is the honest behaviour.

With real touches, the tests now run against the actual game state, so a suite that shares one level can leave it worse off for the next test. EnemiesTest should check before each test that the level still runs and reset the player's health to its max. Tests should then confirm that hold still moves the player and that two held controls act together.